The payment callback code in the Android extension hard-codes the broadcast action string "com.cn.galnovio.ane.lm.myreceiver" and the extra key "data" in every result branch: success, not initialised, user exit and unknown code. The receiver registration code repeats the action string separately. If any of these copies drifts, or is mistyped in one branch, pay results stop reaching the AIR side without any error. The sender and the receiver should share a single definition of the action and the data key, so they always agree.

Right now each branch of the pay result handler builds a fresh Intent with the literal action "com.cn.galnovio.ane.lm.myreceiver", puts its payload ("pay#" plus valuearr[1], "pay#err" or "pay#exit") under the literal key "data", and calls activity.sendBroadcast. The registration code builds an IntentFilter from the same literal and registers MyReceiver with MyReceiver.PERMISSION. Nothing ties these strings together, so a mismatch would only show up as silently lost callbacks.

I'll use one constant for the action, MyReceiver.MYARECEIVER_ACTION, and one for the extra key, CallBackContext.DATA_RECEIVE, and replace the literals with them. The action belongs on the receiver class, since that is the class it identifies. The key goes on the callback context, which probably reads it when it forwards results to ActionScript. I could pull the four near-identical broadcast blocks into a helper, but I'll leave that for later so the payloads and branch structure stay exactly as they are. The default branch still sends "pay#exit" just like the user-exit branch, and I'm not touching that.

The values have to stay the same as the old literals. Otherwise the manifest declarations, or anything else that still uses the raw string, would stop matching. The receive side probably still reads "data" as a literal in some places, and those need a look so they switch to CallBackContext.DATA_RECEIVE too. A test should confirm that a broadcast sent from each pay branch reaches the registered MyReceiver, and that the payload comes out under the shared key with the expected "pay#..." value.